In MainViewModel the comment meant for onOpenUrl sits above the refresh() comment, so onOpenUrl has no documentation. The refresh() comment also seems to misdescribe its caller and its empty body. Both should be documented accurately so readers don't misread what each method does.

Today two doc blocks stand back to back before refresh(). Javadoc attaches only the one nearest the method, so the line saying "a web page opens over the app: a maximized player gives way to it as the mini player" is orphaned, and onOpenUrl has no doc even though it does exactly that by calling minimizePlayer(). The refresh() doc calls its caller "kind 1" and says a genre's route opens from a tab. From my reading of VodsTopBarOrEvent, it is mode 1 and opens a VOD's route, but I still want to confirm that there. I also want the doc to give the real reason the body is empty. This view model keeps only repositories, the player mode and the snackbar, and no code says which repository's data a refresh would reload.

I could make refresh() reload something. But nothing names what should be reloaded, and guessing would add behaviour without grounds. So I am changing only comments: I am moving the onOpenUrl line down to its method and rewriting refresh()'s doc. refresh() stays empty and onOpenUrl still minimizes the player. A test only needs to pin those two behaviours: refresh() leaves the player mode untouched, and onOpenUrl turns a maximized player into the mini player. The stacked-comment problem also shows up in DownloadManager's register and Listener docs, and that needs the same fix.